The app identifies itself to every online service as "freecell", but this build is the HD edition and needs its own identity, "freecellhd". As things stand, the update check reads the plain edition's version number. Stats reports are filed under the wrong app. High-score lists are downloaded from, and cached under, the other game's name. The app code should become "freecellhd" everywhere it is used: remote variable names, report app_id, score list paths and local cache keys. That keeps the HD edition's prompts, reports and leaderboards separate from the other game's. The online tests should expect the new name.

The package definition's appCode() returns "freecell". Other code builds names from that value. The update check reads a remote variable named "updates/google/" plus the code and stores it in the online_variables preferences with an "_integer" suffix. The stats report sends app_id set to the code. High scores are fetched from "high-scores/<code>/daily.xml", weekly and monthly. They are cached in the high_scores preferences under "<code>_<list>" and "<code>_<list>_timestamp". Since the code is "freecell", the HD edition currently reads and writes the plain game's data.

The simplest fix is to change the single value appCode() returns to "freecellhd". I could override each online path separately, but appCode() is the one place these names come from. Changing it keeps the update variable, report, score URLs and cache keys consistent with each other. I still need to check that nothing else hardcodes "freecell" and bypasses appCode().

This test class hardcodes the old name in several places, and so do the high-scores and screens tests. The update-prompt test serves "variables/updates/google/freecellhd.txt" and waits for "updates/google/freecellhd_integer" before reopening the menu. The report test expects "app_id=freecellhd". The score-list test serves files under "high-scores/freecellhd/" and waits for "freecellhd_monthly_timestamp". The direct StatsReporter test passes "freecellhd" as app_id, to match what the app sends. The new_game variable isn't keyed by app code, so it stays as it is. Any scores a user already cached under "freecell_" keys are simply ignored and re-fetched. That is acceptable because the cache is time-stamped anyway.

Separately, AchievementGoals.create will stop replacing a null gameCode with an empty string. A non-null code always arrives from appCode(), so that is probably fine, but null callers need a look. The game screen test will also pin the title text " : earn 200 points". The tests should pin the exact new strings in remote paths, preference keys and report fields. If a test fails, it should show clearly which service the wrong name went to.